Java callers, the dashboard in particular, need to read this user response's fields directly as public fields, and they refer to the user, profile and account under their own names: userDetails, stats and wallet. Today those names don't exist and the properties are reachable only through Kotlin accessors.

Right now profile, account, subscription, notificationUserType and notificationTopicName are ordinary Kotlin properties, so Java sees only getters and setters. I am marking each with @JvmField so they compile to public fields, matching the other response models I'm converting. user and authenticationToken stay as they are. They are lateinit, and a lateinit property already exposes its backing field, so @JvmField does not apply to them. One risk remains: once a property becomes a field, its getProfile-style accessor is gone, so any Java code still calling those getters needs a look.

For the dashboard names I am adding alias properties rather than renaming the properties themselves, because the @SerializedName keys and the Parcel code depend on the existing ones. stats forwards to profile and wallet forwards to account. userDetails needs care. Its getter checks isInitialized so that reading it before user is set returns null instead of throwing. Its setter ignores null, because user cannot hold null. Tests should cover several things: userDetails is null on a fresh instance, setting stats or wallet changes profile or account, Gson still fills the fields, and a Parcel round trip is unaffected.